Add test coverage showing that a CameraZoomState built with a suspending task as its transform waits for each upstream value's asynchronous result before emitting it. Today only the synchronous mapping case is tested, so a regression in the awaiting path would go unnoticed.

The existing tests in FlowsTest exercise CameraZoomState with a plain ValueTransform, where the mapping happens synchronously and collection simply finishes, as in the kind 1 case that yields 30. Nothing checks the kind 8 case, where the transform is a SuspendTask backed by another CameraZoomState of kind 11. There the work probably only completes once something calls its holder, which is a ResultCallback. I want a test that proves collection actually suspends on that callback and emits whatever it delivers. I am not relying on timing or an immediate return value.

The upstream is a MutableValueFlow, which probably never completes, so I launch the collector with CoroutineStart.UNDISPATCHED. That way it reaches the suspension point before I call onSuccess(5). I then yield so the resumed collector can store the value, and cancel it so runBlocking can return. The emitted value appears to be wrapped, so the assertion casts it to the yubikit Result and checks that its value is 5. That needs a new import.